When the camera image list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it crashes with a NullPointerException. This happens because its photo-or-icon mode is gone. The screen should come back showing the same mode and the same icon-selection state, with no crash.

In onActivityCreated, the fragment calls mode.equals(MODE_PHOTO) to pick the title and subtitle. A comment there already says mode has to come from a non-default constructor, or the call throws a NullPointerException. When Android recreates the fragment, it uses the no-argument constructor, so mode is null, and isIconClicked falls back to its default. Nothing keeps these values across recreation, so the crash is certain. The fix is to write mode and isIconClicked into the Bundle in onSaveInstanceState. Then, in onActivityCreated, I read them back before anything uses mode.

Moving the constructor argument into setArguments would be the more idiomatic fix. But that changes how every caller builds the fragment, so I am keeping the constructor as it is. I only restore when mode is still null and savedInstanceState is not null. That way a freshly constructed fragment keeps the values it was given. For isIconClicked I pass the current value as the default. The stale comment needs updating. A test should recreate the fragment in both modes and check that the title, the subtitle and isIconClicked all survive.